The goods pages' web view hands the app's native cookies to any page it displays. Once a user follows a link to a page from another site, that page's script can still read the cookies through the bridge. Only our own site's pages should get them.

Right now `EpetWebView` does not track which site it is showing. Its `onPageStarted` only calls super. `NativeBridge.jsCallNativeGetCookies` now asks its listener `isOwnPage()` and returns an empty string unless the answer is yes. `EpetWebView` implements `NativeCallback`, so it has to answer that question. I record the result of `UrlEnvUtils.isOwnPage(url)` in `onPageStarted`. That hook sees every navigation, including redirects, not just the ones that pass through `shouldOverrideUrlLoading`. It is also what `MyWebView` does for its own flag.

The field is `volatile` because bridge calls probably arrive on a thread other than the one running the client callbacks. It starts as true, which keeps today's behaviour until the first page starts. A null or host-less URL counts as outside. The test should build an `EpetWebView`, start an outside page, and check that the bridge's cookie call returns an empty string.